Discontinued-pack handling breaks on incomplete server data. If a theme id has no parseable discontinue date, the removal pass crashes instead of skipping that pack. If a pack's list of warning dates is empty, the first-announcement check fails. When fetching the discontinue-pack list, any failure after the response arrives is only logged, so callers are never told and wait forever. Missing data should be skipped, and callers should get an error callback when the fetch fails.

In the removal loop over packToRemove, I call todayDate.after(getDateFromThemeId(id)). If that helper returns null for an id it can't map or parse (probably the case for unknown ids), after() throws. I'll add a null check so that pack is simply skipped and the rest of the loop still runs. The warning path has a similar problem. The first-announcement branch reads warningDateTime.get(0) unconditionally, which throws when the list is empty. I'll turn that bare else into an else-if on a non-empty list, so nothing happens when there are no warning dates. I won't invent a fallback date, because an announcement with no date to check has nothing to act on.

In getDiscontinuePacks, the catch block only prints the stack trace, so the APIManagerListener is never called on failure. Calling onError in the catch is the obvious fix. The risk is that listener.onResult(pack) itself runs inside the try, so an exception thrown by the caller's own handler would then also trigger onError. I'll set a delivered flag just before onResult and report the error only if the result hasn't gone out. I pass null to onError because the exception isn't an APIMessage. Callers' onError handlers need checking to make sure they tolerate null. The Javadoc also needs updating to describe the new behaviour.

Tests should cover these cases. An id whose date resolves to null stays in place and doesn't throw. An empty warning list on first announcement does nothing. A malformed response, such as a missing discontinue_packs key, leads to exactly one onError call. A throwing onResult does not also trigger onError.